The equalizer screen's pause handling is broken. When the fragment pauses, it calls the resume lifecycle method and marks itself as resumed, so the fragment still behaves as if it were in the foreground after it leaves the screen. Pausing should report the fragment as not resumed. A note on what the enabled flag passed to setEqualizerEnabled actually controls would also help.

Right now onPause calls super.onResume() and sets this.resumed to true. That mirrors onResume and is probably a copy-paste slip. So the fragment never records that it has left the foreground, and anything that checks resumed will act as if the UI is still live after pause. Calling the wrong superclass lifecycle method in onPause is also wrong on its own, because the framework expects the matching super call. The fix is to call super.onPause() and set resumed to false. I won't add a separate guard, because the flag and the super call are simply inverted.

Other code that reads resumed should be checked to make sure it expects false after pause. A test should pin down that resumed is true after onResume and false after onPause, over repeated resume and pause cycles. I'm also adding a comment to setEqualizerEnabled. Its boolean argument looks like it turns the equalizer on or off, but the method reads global_enabled from EqualizerPrefs, so the comment states that the argument chooses a fade over an instant change and the overlay follows the stored global_enabled.